The app never checks whether a newer version of itself is available. Users who install it outside a store miss releases unless they go and look. The app should look for an update about once a day on its own, only when a network connection exists. This must keep happening without the app being open, and reopening the app must not reset or duplicate the schedule.

Right now MainActivity.onCreate sets up the animation container and the view models. Nothing in it or in the application schedules background work, so an update check could only run while the UI is open. I want a periodic WorkManager job that runs an AppUpdateWorker once a day, constrained to a connected network. The worker will probably go through a new UpdateChecker in AppContainer that shares the existing httpClient. I enqueue it as unique periodic work named "app_update" with ExistingPeriodicWorkPolicy.KEEP. onCreate runs on every launch and on every configuration change, and REPLACE or a plain enqueue would restart the period each time or stack up copies.

MelrolorApplication has to implement Configuration.Provider so WorkManager initializes on its first use. The manifest probably needs the default initializer taken out, and that still needs a look. The worker needs the container, so geoDb becomes lazy, which keeps that work out of the worker's startup. A test should pin down that launching twice leaves a single enqueued "app_update" request with the network constraint and a one-day interval.